When a user clears one stored user-context value, such as blanking the title of one home page, the other values stored under the same component disappear too. Clearing one property should leave its siblings intact, so that other home page titles survive.

The removal method in UserContext looks up the category, component and property elements, removes the property from the component, and then always removes the component from the category. The old comment even says so: sibling properties go with it. So clearing "hp1" under webtop/homepages/titles also wipes "hp2". Judging by the new test, setting a value to an empty string probably routes through this removal, which is how the loss shows up for users.

I keep dropping the empty component, because leaving empty components behind would clutter the stored context. I only drop it when component.enumerateChildren() reports no remaining children. Deleting the last property should still remove the component. The caller still checks that the property exists, and I update the comment to match the new behaviour. The test sets two titles, blanks one, and asserts that the cleared one reads back null while "Stock" remains for hp2.